On the electric-car home screen, refreshing or reloading stations leaves the old station markers on the map, because clearing them does nothing. Separately, when a Bluetooth scan or unlock fails with a message, the user sees no error and the loading dialog may stay open. Both should behave correctly.

In ElecCarsHomeFragment, clearSites() has an empty body, so every reload adds new markers on top of the stale ones. showError(String msg) is empty too. In the scan-failure path, once scanHandled is set, a non-empty msg is checked but nothing is done with it before bluetoothLockController.disconnect(). The user gets no feedback, and the progress dialog may stay up. I will have clearSites() call siteMarkerManager.removeMarkers(), with a null guard because the manager is probably created only once the map is ready. The same fix goes into clearSiteMarkers() in BikeHomeFragment, using mSiteOverlay.

For the error path, showError will close progressDialog with dismissAllowingStateLoss, since the callback can arrive after the fragment's state is saved. It will then show msg with ToastUtils.showToast. The scan branch will call showError(msg) when msg is not empty.

It still needs a look whether progressDialog can be null or not yet shown when showError runs. Tests should check that stale markers are gone after a refresh, and that a failure message is toasted and the dialog dismissed. The shared test helper requests() should match on the path without its query string.